In the search screen, typing a keyword that contains an ampersand, such as "rock & roll", breaks each tab's address: the "&" is read as a parameter separator, so the keyword gets cut off. Separately, pressing keys other than back, like volume up, should reach the system instead of being swallowed by the activity.

The search activity probably builds each tab's page address by appending the raw keyword after "keyword=". The query text is not encoded, so "rock & roll" ends at "rock ", and the rest looks like a stray parameter. The fix is to form-encode the keyword, so each tab loads something like "music.html?from=search&keyword=rock+%26+roll". That way spaces become "+" and the ampersand becomes "%26". Escaping only the ampersand would be too narrow. Other reserved characters such as "#", "=" or "+" would still corrupt the address, so a full encode is better. Every tab that builds an address needs the same treatment.

The onKeyDown override probably returns true, or some other fixed value, for every key. It should handle only back and pass everything else to super, which returns false for volume keys. In the existing test I plan to type the keyword into the "请输入关键字" field and check the last loaded URL of the first tab's WebView. I also plan to assert that onKeyDown with KEYCODE_VOLUME_UP returns false.